The sale module's fragments talk to each other over the event bus with bare integer codes such as 2000, 2001 and 2006. Posters and receivers both repeat these numbers, and comments have to explain what each one means. A mistyped or out-of-step number fails silently. The codes should be named in one shared place so every sender and listener refers to the same meaning, while the behaviour stays exactly as it is.

In this purchase list fragment, onEvent checks SaleCrudEvent codes as literals. Code 2000 takes an optional "stores" list and always calls autoLoadData. Code 2001 reads "current" and toggles search for the matching tab. SaleFragment posts these same numbers, and the other list fragments (stock, stock standing, sale, inventory) compare against them as well. The codes already exist in the shared EventCode.SaleCode holder, which already has meaningful names, so I point every site at SALES_INIT_LOAD and SALES_SHOW_SEARCH rather than keeping per-file private constants. Per-file constants would still let the modules drift apart. For each of these fragments I add the import and swap the comparisons. SaleFragment's posts and its 2002–2005 tab switches, plus SaleListFragment's 2006 refresh, move over the same way.

The values must not change, or events would stop matching. I should confirm that the EventCode constants equal 2000 and 2001 exactly. Any file I don't touch that still posts literals should probably be checked too. Behaviour stays the same, including a null "current" still failing on unboxing. A test should pin this down: posting SALES_INIT_LOAD with and without a stores map still triggers a reload, and SALES_SHOW_SEARCH toggles search only in the tab whose index matches.